The camera picker's toolbar title comes from a separate `cameraresources.StringIds` holder, while the rest of the app reads strings from its own resources. Callers that build `PhotoOptions`, and its defaults, should use the app's own toolbar title string, so there is one place that defines it.

In `OnboardingProfileFragment`, the `PhotoOptions` passed to `cameraHelperWrapper.takePhoto` takes its title from `StringIds.toolbarTitle`, imported from `cameraresources`. The same reference appears in `EditProfileFragment`, `PhotosBottomDialogFragment` and `PreviewMediaViewModel`. `PhotoOptions` itself uses it as the default whenever mask bit 1024 is set, and that default also applies to `createCameraOptions` and `createVideoOptions`. I want all of these to point at `R.string.toolbarTitle`. That way the title is an ordinary app resource and the extra indirection goes away. A wrapper that forwards to `R` is an option, but it would keep two names for one value.

In this fragment I drop the import and switch the argument. The other boolean flags and `useFront` stay exactly as they are. I still need to check that `R` resolves here, since no `R` import is visible in this file. Probably it does through the package, but I'll confirm. I also need to check that a `toolbarTitle` entry exists in the app's string resources. Other callers of `StringIds` may remain and need a search. A test should assert that `PhotoOptions()` and the companion factories yield `R.string.toolbarTitle`.